Two problems in the QoE reporting code need fixing. On API 25 and above, GSM connections are reported as 3G, which skews network-type statistics; they should be reported as 2G. The report interval is also updated without holding the manager's lock, so other threads can see a stale or mismatched value. The read of the old value and the write of the new one should happen together.

The interval setter reads reportConfig.maxRetries to get the previous interval in milliseconds, then overwrites it with the new interval. Both steps run without synchronization. The field is read as seconds elsewhere in the class, and probably from other threads such as the reporting scheduler. Two concurrent updates could then read the same previous value, and a reader could see a value in the middle of the update. I want to wrap only the read and the write in synchronized(this). That keeps prevInterval and the stored value consistent without holding the lock while the next report time is rescheduled. Whether the other readers of maxRetries also lock on this still needs a look. Without that, this block alone does not guarantee they see the update.

The network type table maps NETWORK_TYPE_GSM to DataNetwork_3G inside the SDK 25 branch. That is simply wrong, because GSM is 2G, so it should map to DataNetwork_2G. Tests should check that GSM resolves to 2G on API 25 and above, and that TD_SCDMA still maps to 3G and IWLAN still maps to WiFi.